NewDownloadAdType should describe only the download native ad's layout. Today the same class also acts as a Retrofit body converter and a Lottie value parser. That ties the ad package to okhttp and to Lottie's parser internals, and makes the class hard to read. Its layout config should stay exactly as it is.

Today NewDownloadAdType implements q4.NativeAdViewConfig, retrofit2.Converter and y1.ValueParser at once. Its parse hands the reader and scale to y1.JsonUtils.readScaled and adjusts nothing. Its convert casts the input to ResponseBody and returns that same body, unread and still open, so the caller has to close it. None of this is about layout, and the okhttp3.ResponseBody import exists only for convert. I will make the class implement only the view config interface, now adconfig.NativeAdViewConfig, and drop parse, convert and that import. The layout members and the three interchangeable instances (LAYOUT_ADAPTER, REQUEST_ADAPTER and the third) stay as they are.

Rather than delete the two methods, I will move their bodies unchanged into a NewDownloadAdTypeInternals holder that is kept out of the build. That keeps the open-body contract of convert written down as it is, and I will not quietly change it. HomeFeedNativeAdType, LoadAdType and SetAsMaxAdType get the same split, and I will update the class comment to say where the two methods went. Anything that uses NewDownloadAdType as a Converter or ValueParser still needs a look, because it will no longer compile. A test should check that NewDownloadAdType is an adconfig.NativeAdViewConfig and that its layout values and no-op bindIconView are unchanged.